Cancelling a pending subscription payment does not really get rid of the "Awaiting Payment Confirmation" page. After I tap Cancel, the plan chooser opens, but pressing Back takes me straight back to the status page for the deposit I just cancelled. The same thing probably happens after the automatic return to the plan chooser and after the status page's own back button. Once a payment is cancelled or finished, its status page should be gone from the navigation history, so Back from "Choose a Plan" never reopens it. There should also be a UI test that covers this.

The status screen leaves in several places: the onCancel handler in PaymentStatusScreen, the delayed navigate after a poll result in both PaymentStatusScreen and checkPaymentStatus, and PaymentStatusBackButton, whose comment says it drops payment_status from the back stack. Each of them navigates to "subscribe" with popUpTo("payment_status") { inclusive = true }. The destination is registered under a pattern with arguments, payment_status/{depositId}/{planName}/{amount}/{network}/{phone}, and popUpTo matches against that route pattern. The bare "payment_status" probably matches no entry, so nothing is popped. The status entry stays underneath the new subscribe entry, and Back brings it back.

The simplest fix is to pass the full route pattern string to every one of those popUpTo calls. That way the destination the NavHost actually registered gets popped. I could add a shared constant for the pattern, or pop by destination id, but four call sites that use the same literal as the registration stay easy to compare with the NavHost. All four need the change. If I fix only onCancel, the timed return and the back button still leak the page. After the pop, Back from subscribe probably lands on whatever came before the status page. That is likely the subscribe entry the user paid from, which is why "Choose a Plan" can still be showing afterwards.

For the test, I want to reuse the listener flow. I'll pull the steps from Upload through subscribe and the payment dialog to "Awaiting Payment Confirmation" into a helper that takes a seed email and id. The activity and view become fields so a second test can use them. The helper currently reads the deposit with deposits.keys.single(), but both tests share one TestServer, so a second deposit would break that. Taking the last key keeps it working. The listener test stays as it is, apart from calling the helper with user 2. The new test uses the seeded artist, user 1.

The new test pays for Pro, taps Cancel, and waits for "Choose a Plan". Then it fires onBackPressedDispatcher.onBackPressed() and gives navigation a few seconds with runFor. It asserts that "Awaiting Payment Confirmation" is not on screen, and that "Choose a Plan" is still visible right away. Checking for absence is not enough alone, because Back could also leave a blank or unrelated screen. The timed and back-button paths follow the same fix, but this test drives only Cancel.